The disk cache leaks file handles when a write or read fails partway, because the streams stay open after an exception. Also, adding a default variable to a cached response with no variables map loses that variable on save. Both should work reliably.

Right now the method that writes JSON to a cache file opens a BufferedOutputStream, writes the bytes, and closes it only on the normal path. If the write throws, the stream and its file descriptor are left open. The loading loop has the same problem: it wraps the file in a CountingInputStream and calls streamToBytes, closing the stream only afterward, so a read failure also leaks it. I'll put the close calls in finally blocks around the write and around streamToBytes. The exception still propagates as before, but the stream gets closed either way. Closing before building the String is fine since the data is already in memory.

Separately, when the cached response has no variables map, the code creates a fresh HashMap, puts the var mapped to "$DEFAULT", then serializes cachedResponse. The new map was never attached, so the entry is lost. I need to call setVariables with the new map before populating it. A test should start from a response with null variables and check that the saved JSON contains the default entry.